Screens that request their view model through Hilt (weather, settings, search, information) fail to get one. The view model bindings exist, but Hilt's view model factory cannot find them. Every Hilt-injected view model in the app should resolve again.

Each view model's _HiltModules class has two bindings. `binds` puts the view model into a `Map<String, ViewModel>` with `@IntoMap` and a `@StringKey` of its fully qualified name. `provide` adds the same name to a `Set<String>` with `@IntoSet`. Both are unqualified, so they feed the plain map and set. Hilt's view model factory probably reads only the multibindings qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it sees nothing.

The fix is to put `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. I want to keep the keys and method shapes as they are. The comments require that the set entry and the `@StringKey` match character for character, and that still holds. The same fix is needed for SevenDaysWeather, Settings, SearchByText, Information, CurrentWeather and SearchByMap. Other modules may need it too, and I still need to check them. A test should obtain each view model through the Hilt factory. It should also confirm that the qualified key set lists every class name.